Some variable and parameter names in the radio playback service do not match what they hold, which makes the code misleading. Two fields are named as if they held a stream URL and a title, but they actually hold the channel's name and its icon. The flag for "ready but not playing" reads as if it meant playing. The `playInBackground` parameters are named the opposite of what they are. I'd like these names corrected so the code reads truthfully. Playback, notifications and channel switching must behave exactly as they do now.

The service keeps two fields for the selected channel, `currentUrl` and `currentTitle`. Every place that assigns them fills `currentUrl` from `getName()` and `currentTitle` from `getStreamIcon()`. The name is then passed to `PlaybackRunnable` as its title, and the pair goes to `fragment.onChannelSelected`. The names claim a URL and a title, but the content is a name and an icon. The stream URI itself is held separately in `playingUri` from `buildStreamUri()`. Anyone reading `new PlaybackRunnable(playingUri, currentUrl)` would reasonably assume a URL is being passed twice.

The same mismatch shows up in smaller spots. In the action handler, in `togglePlayPause`, and in the icon-sync method, `isPlay` is computed as `!player.getPlayWhenReady()` with the state `STATE_READY`. That is the paused-but-ready case, the opposite of what the name suggests. `playInBackground(Uri channelName, String streamUrl)` takes a Uri and a display string but names them the other way round. In `showNotification`, the content `PendingIntent` is just called `activity`, which blends in with the other pending intents.

I'm doing this as a pure rename. The fields become `currentName` and `currentIcon`, the flag becomes `isPaused`, and the `playInBackground` parameters become `uri` and `title`, matching how `PlaybackRunnable` uses them. The pending intent becomes `contentIntent`, after the builder method it feeds. I considered also reshaping the branching, since the conditions around these flags are a bit tangled. But mixing that in would make it hard to confirm nothing changed in behaviour, so I keep every condition, call order and listener detach/reattach exactly as it is.

Edge cases to hold steady: the start path still begins playback if either the name or the icon is non-null. The next and previous paths still require a non-null name and a non-null `playingUri` before starting playback and notifying the fragment. The `isPlaying` / `isPaused` tests keep their exact expressions. The nested `STATE_IDLE` checks inside the paused branch stay where they are. Renaming a local or a parameter cannot change runtime behaviour. Renaming fields can, but only if something outside references them.

That is the main thing to check. The fields have package-private visibility, so another class in the same package, such as the fragment or the notification receiver, could be reading `currentUrl` or `currentTitle` directly. I need to search the project for those names before renaming and update any hits. `playInBackground` is public, but Java callers bind by position, so renaming its parameters needs no caller changes. Any reflection or serialization tied to the field names would also need a look, though that seems unlikely for a service.

For verification, behaviour should be byte-for-byte the same. A test around the next and previous actions should confirm that `onChannelSelected` receives the channel's name first and its stream icon second. It should also confirm that the runnable gets the name as its title. For `togglePlayPause`, a player in ready state with play-when-ready false should still take the paused branch and resume. A ready player with play-when-ready true should still pause and post the "pause" notification. A compile of the whole module is the practical check that no stale reference to the old field names remains.